On some devices, getDiskCacheDirPath crashes with a NullPointerException. This happens when external storage reports as mounted or non-removable but the app's external cache directory is unavailable. The method should fall back to the internal cache path, so that building a disk cache location never crashes the app.

Right now getDiskCacheDirPath chooses the external cache when Environment.getExternalStorageState() equals MEDIA_MOUNTED, or when isExternalStorageRemovable() returns false. It then calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null even when that storage check passes, for example when the shared storage isn't ready. In that case the getPath() call throws. The storage state check alone is not enough to trust the directory.

The smallest fix is to add a null check on getExternalCacheDir() to the existing condition, so a null result drops into the else branch and uses getCacheDir(). I could store the File in a local variable to avoid calling it twice. Keeping it inline matches the current style, and the second call happens only after a non-null result. The external-first preference stays unchanged. The comment needs updating to mention the new requirement. A test should stub getExternalCacheDir() to return null while storage reports mounted, and assert that the returned path is built from getCacheDir().